The lazy-initialised properties in WithdrawViewModel, and in several other classes such as MatchListFragment, ScheduleListFragmentAdapter and SearchTypeAdapter, are typed and built through short opaque names like c_2, d_2.a, g_2, m_2 and s.a. Nobody reading the code can tell that these are the Kotlin lazy delegate and property-metadata machinery. The ask is to have these classes refer to the real Kotlin standard-library types, so the code is readable and links against the published library. Behaviour must stay unchanged.

Today WithdrawViewModel holds success$delegate as a c_2 built with d_2.a from WithdrawViewModelSuccessInitializer.INSTANCE. getSuccess reads index 0 of $$delegatedProperties into a g_2 local and returns the delegate's getValue() cast to MutableLiveData. The static block fills that array with one entry, made by wrapping an m_2 (class reference, "success", getter signature) in s.a. The shape is clearly Kotlin's lazy delegate plus property-reference metadata, but the names hide that. I am mapping each name to its standard counterpart: c_2 to Lazy, d_2.a to LazyKt.lazy, g_2 to KProperty, m_2 to PropertyReference1Impl, the outer s.a to Reflection.property1, and the class-reference s.a to Reflection.getOrCreateKotlinClass. In this file that is an import swap and a rename of types and calls.

I am keeping the structure as it is rather than collapsing getSuccess into a plain lazy field. The $$delegatedProperties array and its index ordering are the layout the other classes use too. The comment tying index 0 to the static block still holds. The property name and the JVM signature strings stay exactly the same. The same renaming has to go through the sibling classes. In SearchTypeAdapter, j_2 also maps to Intrinsics, with its null-check and areEqual calls. I also still need to check every other use of the f.* names. A test should confirm that getSuccess returns the same MutableLiveData instance on repeated calls, and that it is created only on first access.